Several screens built on the language data do the wrong thing. Potpourri's word table lists every language the app knows, even ones the user has not got or has switched off on the language page. A word search that matches the learned-language word shows the native-language word first, so the search page's filter drops that result. The quick-list word picker gets only bare category names when it needs the categories themselves. Army of Categories questions carry empty text. Each of these should work as a user expects, and the category, word and language items should stop setting duplicate fields.

Today getWordGrid puts the target language first. It then adds the base language and then every language from getAllLanguages(), skipping only duplicates. It takes adHelper and languageStore as plain Objects and never reads them. So Potpourri's table has a column for every language in the database, whatever the user has on the language page. The fix is to filter the loop with those two arguments. A language counts only when adHelper's records, treated as a LanguageStore, have an entry for it. Its key in the selection map of languageStore, a store.LanguageSelectionStore, must also not map to false. I upper-case the key with Locale.ENGLISH so the lookup does not depend on the device locale.

I treat a missing selection entry as selected and exclude only an explicit Boolean.FALSE, so a language the user never touched still shows. A language with no record is left out. I also stop forcing the base language in after the target. It now goes through the same filter, so a deselected base language leaves the grid. The target always stays in the first column. The casts assume callers really pass those two store types. I still need to check every caller of getWordGrid, because any other type would now throw at runtime where it used to be ignored.

The search builds each hit as " name [word]", where name is probably the base-language word and word the target-language word. The comment I am adding says the search pages match only the part before '['. A hit found only in the target word therefore gets filtered out on the page. I order the label by where the match is: if name contains the text, name goes first, and otherwise word goes first. When both contain the text, name still leads, as before. The check stays case-insensitive, the same as the existing filter.

getLanguageNames now returns only strings taken from getCategoryList(baseColumn()). The word picker groups words by category and keys each group by its base-language name, and it needs the category objects as well. I return getCategories(context) as an ArrayList<Category>, which already gives the categories with words named in the base language. Writing a second query would just repeat that one. The callers that iterate over Strings have to switch to Category, and I need to find and update them.

For Army of Categories, Question3 is created with an empty string before the three prompts are picked. I move its creation after the shuffle and the subList(0, 3) and give it the prompts joined with ", " as its text. Those are the raw names from the list, and each Answer still shows the findCategoryName form. The rest of the change removes assignments to isSelected, superCategory, count and freeStatus. Each one only copies a value that another field of the same object already holds. Those duplicate fields are probably being dropped from the model classes, and every reader of them has to move to selected, checked, englishName, wordCount or isFree first.

Tests should open Potpourri through the real flow and check several things. The grid must have the target column first and only recorded, non-deselected languages after it. Deselecting a language on the language page must drop its column. A search matched only in the learned word must show that word before the bracket and survive the page filter. Army of Categories questions must carry non-empty text made of their three prompts. The word picker must still list its groups under their base-language names.